The per-app blocking list no longer fits the rest of the app. The shared rule model and its helpers (the ad-enabling switch, the service-running check, icon loading, the service's rule reapply entry point) have moved or been renamed, and the item layout's icon views have new names. The list screen needs to work against all of that again. There is also a visible bug: each row's subtitle should show the app's package name, but it only shows "system app" or "user app". Both should appear, so users can tell apps with similar names apart.

Right now `RuleAdapter` imports `Rule`, `isServiceRunning` and `setAdsEnabled` from `utils`. Its view holder wires clicks to `mBinding.centerIcon` and `mBinding.leftIcon`, looks up the tapped rule with `filteredRules[j()]`, and calls `BlackHoleService.applyRules(...)` after saving the choice. In `bind` it sets `rightIcon` from `rule.getIcon(context)`. Other parts of the app now use `ads.AppRule`, the `ads.adsEnabled` property and `ads.isServiceRunning`. `BlockDataActivity` already imports `ads.adsEnabled` and `ads.AppRule`, and its `AppsLoadListener` now hands over `ArrayList<AppRule>`. So this adapter has to follow suit, or it falls out of step with the rest of the app.

I'll import `ads.AppRule as Rule` so the adapter's existing `Rule` references, including the `bind(rule: Rule)` signature, keep reading naturally without renaming every use. `setAdsEnabled(true)` becomes the assignment `adsEnabled = true`. The service call becomes `BlackHoleService.restartIfNeeded(...)`, still passing "wifi" or "other" plus `context` and `internetController`, so each toggle still pushes its own rule set. Icon loading moves to `rule.loadIcon(context)`. The layout's views are now `secondIcon` and `thirdIcon` in place of `centerIcon` and `rightIcon`, and `leftIcon` keeps its name. I have to update the click handler, the image swaps inside it, and the reset in `bind` together. Otherwise a recycled holder would show a stale wifi state.

For the position lookup I'm replacing `j()` with `bindingAdapterPosition`. What `j()` is exactly is unclear. `bindingAdapterPosition` is the standard RecyclerView accessor for "which item is this holder bound to right now", and it is what the handlers actually mean. It can briefly be `NO_POSITION` while an item is being removed. That edge case is worth a look later, but I won't widen this change around it.

The subtitle bug is plain in `bind`. `secondaryText.text` is set to the package name, then immediately overwritten with the system/user label, so the package name never shows. I'll build one string: the package name, a newline, then the label. The row keeps both pieces of information without any layout change.

In the quit dialog call I'm passing the fourth argument as a positional `true` in place of `finish = true`. It is probably safer not to depend on that parameter's name here. Positional is consistent with the other arguments, and the order stays the same.

The blocking rules themselves don't change. Unblocking is always allowed. Blocking only happens while `BlackHoleService` is running, checked through `isServiceRunning`; otherwise `showConfirmDialog()` runs and the handler returns before anything is saved. Choices still persist under "wifi_" or "other_" plus the package name. A test should pin down several things. Tapping `secondIcon` on an unblocked rule with the service running sets `isWifiBlocked`, switches to the checked drawable, writes the "wifi_" key and triggers the "wifi" restart. Tapping it with the service stopped shows the dialog and writes nothing. `leftIcon` behaves the same way with the "other" keys. After `bind`, `secondaryText` contains the package name and the system/user label on separate lines.